In the fines screen, tapping the support button or one of the "why this fine" questions often opens no support email at all. Whether the mail chooser appears depends on which entry point was used and on whether a tab or tag was passed in. Every support entry point should open the support mail chooser exactly once, never zero times and never twice. Users who ask for help from any of these places should reliably reach support.

In SupportDialogs, most support entry points call collectDiagnostics and createHiddenFieldsMap and then stop. In a few, SupportScreens.INSTANCE.trackScreen(activity) runs only when currentTab or currentTag is null, or in one place when TextUtils2.INSTANCE.isBlank(currentTag). trackScreen is probably what hands off to the mail chooser. If so, the support button on the fines screen and the fine-list questions, which pass a non-null tab or subject, end with no chooser. The methods with an early return after building the fields also never reach their fallback startActivity(SupportEmailFactory.createSupportEmailIntent(...)). I will make each entry point call trackScreen unconditionally, right after the hidden fields are built. Dropping the null and blank guards is simpler than passing tags around so that the conditions happen to hold, and the guards don't protect anything that should vary by caller. I should check that no path now reaches both trackScreen and the direct startActivity. That would open the mail twice.

The test should pin down "exactly once" for two routes. First, open the fines activity with a vehicle, click supportButton, and assert that the next started activity is ACTION_CHOOSER and that nothing follows it. Second, go into the vehicle's fine list, press the fab to reach the questions fragment, and tap the second question, because the first leads on to more questions. Then assert the same single chooser.